The character-selection screen's draw loop builds each stat label (max HP, attack, movement, attack range) for the camera characters by creating a throwaway StringBuilder, appending one value and converting it back to a string. This is noisy, roundabout code in a per-frame path. The labels should be produced in the plain, idiomatic way. The rendered text and its placement must stay exactly as they are.

In SelectCharacterPanelZwei's drawing code, each non-null entry of cameraCharacters gets its sprite drawn, followed by four text lines. Each line is currently built as new StringBuilder().append(value).toString(), and the four lines sit at vertical offsets 0, 15, 30 and 45 using the blue, red, yellow and black 12-point paints. That wraps a single value in a builder for no reason and allocates one extra object per label on every frame. String.valueOf on the same getter returns the same text for the same value, whether that value is a primitive or an object. So I'll switch to String.valueOf and leave the coordinates, paints and the null checks on cameraCharacters untouched.

The level editor panel has the same pattern for the enemy level label. There it wraps String.valueOf inside a StringBuilder, which is redundant. I'm cleaning that up in the same pass so the two panels stay consistent. I'm not adding any helper method, because four one-line calls don't justify one. If any getter returns an object that could be null, String.valueOf prints "null" exactly as append did, so output is unchanged. A test, or a visual check, should confirm that the drawn strings for HP, attack, movement and range match the previous output for a sample character. The positions and colours should be unchanged too.